CommentRepository keeps whatever sources it was first given. When a new Application starts in the same process with fresh sources, it gets a repository still wired to the old ones. It should follow the sources it is handed, and its null checks should use a clearly named helper.

Today getInstance builds a CommentRepository only when instance is null. Any later call returns that instance and ignores its localSource and remoteSource arguments. So a second Application, for example in tests or after the process is reused, talks through stale sources. The constructor guards its arguments with a static import whose name, e.c.b.a.e_2.i, is unclear. I'll switch to Guava's checkNotNull, which says what it does.

I'll keep the lazy singleton. getInstance will also rebuild when the held instance's localSource or remoteSource differs from the argument. The comparison is by reference (!=), because the point is "a different object from a new Application", not value equality. Repeated calls with the same pair must still return the same object. The doc comment changes to match. The other repositories and local data sources get the same treatment. A test should check three things: identical sources give the identical instance, a different local or remote source gives a new one, and a null argument throws.